The body of CaptureBodyLambda, which Java code hands to composableLambda and which gets called as a (scope, Composer, Int) function, fails at runtime. The cast of the stored composable content is rejected when the call is made. The content should render normally when invoked this way.

CaptureBodyLambda keeps its body as a `@Composable BoxWithConstraintsScope.() -> Unit` named `content`, built from `{ Content(this) }`. Its `invoke(scope, composer, changed)` casts that value to `(BoxWithConstraintsScope, Composer, Int) -> Unit` and calls it. After the Compose compiler runs, the lambda object is a ComposableLambda, and Kotlin's checked cast to a three-argument function type tests the object's arity. A ComposableLambda probably reports the arity of Function2, so the cast throws and the body never runs. The "UNCHECKED_CAST" suppression hides the warning but not the runtime check.

I will cast to ComposableLambda and call its own `invoke(scope, composer, changed)`. That avoids the FunctionN arity test entirely. A wider function type or a cast through Any would still hit the same check. I will also give `invoke` a block body returning Unit instead of the expression form, and drop the suppression. This depends on the compiler really wrapping `content` as a ComposableLambda. I should confirm that holds for a lambda stored in a property. A test should invoke the object through composableLambda from the Java side and check that Content renders without a cast failure.